In the expert mark detail list, rows for most deduction codes sometimes show the appeal status label and sometimes don't, depending on which row the recycled view last held. Those rows should always show the appeal status, so the list displays consistently while scrolling.

In the item binding for AExpertMarkDetail, one deduction-code branch fills lb_collect_time, lb_sign_time and lb_cd_time. When item.substitute is true, it hides lb_cd_time and makes lb_ss_status visible. The other branch, for all remaining deduction codes, hides the three time labels but never touches lb_ss_status. The existing comment even says it "keeps whatever visibility it already had". Because the adapter reuses item views, that leftover visibility comes from whatever row the view last bound. A row for another deduction code can therefore lose its appeal status label, probably after reusing a view where the first branch hid it.

The fix is to set lb_ss_status to VISIBLE explicitly in that fallback branch, next to the three GONE assignments, and to rewrite the comment to say the label is shown for other codes. I'm not reworking the substitute branch itself. Every path through the binding should set each toggled view's visibility. A test should scroll a list that mixes deduction codes, including substitute and non-substitute items, and check that every other-code row shows lb_ss_status with the time labels hidden.